The helper class `TextUtils2` in `app.util` has a meaningless name. It handles audio file work: cleaning file names, building output paths, and reading a track's duration. The name should say what the class is for, so callers like the download presenter are easier to read and the class is easier to find.

Today `DownloadPresenter.downloadFile` calls three static methods on `TextUtils2`. `sanitizeFileName` cleans the title plus the output format, `buildFileName` joins the track directory and that safe title, and `parseDurationMillis` reads the source's length before the FFmpeg convert command runs. The "2" suffix probably only exists to avoid clashing with Android's `TextUtils`. It says nothing about the audio-file focus of these methods. I'm renaming the class to `AudioFileUtils` and keeping every method name and signature. I'm not splitting the methods into several classes, because this is a naming problem and a split would spread the change further.

The class file moves, so every importer has to switch over. That includes the import presenter, the import dialog, the mix presenter, the delay dialog, the audio repository, and the engine test, along with the repository comment that names the method. Behaviour does not change. The existing duration assertions in `AudioEngineTest`, now calling `AudioFileUtils.parseDurationMillis`, should keep passing, and a full build should turn up any reference I've missed.